The scene search screen opens a Realm instance to look up the accessory by its UUID from the intent, but never closes it. Each launch leaks an open Realm. The lookup should release the instance and still give the screen a usable accessory.

Right now `parseIntent` calls `Realm.getDefaultInstance()` inline and queries `Accessory` by `uuid` with `findFirst()`. Nothing ever closes that instance, so every time the activity is created a reference-counted Realm stays open. The simple fix is to wrap it in `use`. That alone is not enough, though. `findFirst()` returns a managed object bound to the Realm. Once the instance closes, reading `accessory` later, for example in `setUpUI`, would probably throw. So inside the `use` block I take a detached copy with `realm.copyFromRealm(it)`, and that copy is what leaves the block.

The null case works the same as before. With no match, `findFirst()` gives null, the safe call skips the copy, and `accessory` stays uninitialised, as the existing comment warns. One side effect is that the copy is a snapshot. It won't follow later changes to the record, and code elsewhere that writes to `accessory` expecting a managed object still needs a look. A test should check that an existing UUID gives an unmanaged accessory that can still be read after the Realm closes.